The activity that launches the vote page and handles its result uses the bare number 22 as the request code in two separate places. This is easy to get out of sync. Both sites should refer to one named request code so the launch and the result handling always match.

When the user opens a vote, the callback starts DirectseedingVoteAty for a result with the literal 22. onActivityResult checks for requestCode == 22 with a non-zero resultCode. It then marks answer resultCode - 1 of the first question in voteGroup as chosen. Nothing ties those two literals together. Changing one, or adding another request that happens to use 22, would quietly break vote handling. I want a single named class-level constant, REQUEST_VOTE, used at both sites. I am not wrapping the launch in a helper, because the handler still needs the value to compare against. I keep the number 22 itself, so behaviour does not change, and the existing comment mentioning 22 stays accurate.

I still need to check that REQUEST_VOTE is declared in this class as an int equal to 22. I also need to check that no other request code in this activity shares that value. A test should confirm two things. Returning resultCode 2 from the vote page still selects answer index 1. Returning 0 leaves the answers untouched.